The answer-question page breaks on HTTPS addresses. Any URL that lacks "http://" gets "http://" prefixed, so an "https://..." address becomes malformed. Tapping retry after a network outage also loads the page differently from the first load. HTTPS links should open intact, and a retry should behave exactly like the initial load.

When the network is available and the URL is non-empty, the current code prepends "http://" whenever the string does not contain "http://". An address starting with "https://" fails that check and ends up as "http://https://...", which the WebView cannot load. Widening the condition to skip the prefix when either scheme is present fixes this. Bare host strings with no scheme still get "http://". I'm keeping the containment check rather than switching to a prefix check, so existing behaviour for odd inputs doesn't shift.

The retry click handler on the no-network layout calls webView.loadUrl(url + urlParams) directly. That duplicates loading logic that loadPage() already owns, and the two paths can drift apart. I'll route the retry through loadPage(), which probably also repeats the URL normalisation. A test should check that an https URL loads unchanged, a bare host gets http://, and a retry loads the same address as the first attempt.